On the profile screen, the saved routes list is unreliable. A route that a user un-saves and then saves again never reappears. When a user has several feedback rows for one route, its places can also show up more than once. Place names are joined with plain commas, so names that contain a comma break apart when the list is read back. The list should show exactly the routes the user currently has saved, each with its places listed once and intact.

getSavedRoutes joins user_feedbacks_for_entities on route id and entity_type 'R', filters on the logged-in user, groups by route and keeps groups where MIN(ufn.is_favorite) is 1. Because the MIN runs over every row this user has for the route, one is_favorite 0 row is enough to exclude the route for good. That includes the row the route favourite icon writes when a route is un-saved, so re-saving never brings the route back. Each extra feedback row also multiplies the route_places/places join, so GROUP_CONCAT repeats place ids and names. place_names uses GROUP_CONCAT's default comma, but loadSaveData splits on |]=, so the separator needs to match that.

Switching MIN to MAX would only swap the bug: a route saved once and later un-saved would still be listed. What I actually want is the user's latest decision. So I restrict the join to the single row per user and route with the newest updated_at, picked with a correlated subquery using ORDER BY updated_at DESC LIMIT 1. Then I read is_favorite directly and keep HAVING is_favorite=1. One row per route also removes the duplicate places. If two rows share an updated_at, LIMIT 1 picks one arbitrarily, which is probably acceptable but worth keeping in mind. id_places stays comma-joined. Tests should cover save, then un-save, then re-save (the route is listed), save then un-save (the route is hidden), each place appearing exactly once, and a place name containing a comma staying whole.